The Compose UI code, starting with PurposeList and its link-click lambda, checks non-null parameters through an opaque helper, `q.s` from `app.util`. Elsewhere a `q6.q.s` variant does the same job. Readers cannot tell what these calls do, and the helper is duplicated. Each check should be an explicit Kotlin-standard null-parameter check, with the same parameter names in the failure messages.

In PurposeList, each of the five reference parameters (purposes, config, onPurposeConsentStateChanges, onAcceptCookies, onCustomizationComplete) goes through `q.s(value, "name")` before the composer restarts. The link-opening lambda does the same with `link` and the name "it". The name `q.s` tells a reader nothing. The neighbouring comment in PurchaseResultHandler already has to explain that such a call is a Kotlin null check. So I'll call `Intrinsics.checkNotNullParameter` directly and swap the `app.util.q` import for `kotlin.jvm.internal.Intrinsics`. I keep every name string as it is, including "it" and the `$this$...` receiver names in other files, so the exception messages don't change. The boolean `busy` and the int `changed` are primitives and stay unchecked, as now.

The same replacement is needed across the consent dialog, error, change handler, about, license and brush files, some of which use `q6.q.s` rather than `app.util.q`. I'll treat both as the same null-check helper. Whether either helper can then be deleted depends on other callers, which I still need to search for. I'm not adding a local wrapper, because that would just keep the indirection under a new name. A test should confirm that passing null for each checked parameter still throws with that parameter's name in the message, and that non-null calls behave the same as before.